The method that removes a screen, popup or service from the UpdateMain listener list is misspelled "unregisrerUiUpdater" across the codebase. This makes it hard to find next to registerUiUpdater. It should read "unregisterUiUpdater" everywhere, with behaviour exactly unchanged.

In ImPDVPopup the private helper that calls UpdateMain.getInstance().updateDel(this) has the misspelled name. It is called from the sub-popup onDismiss handler, which posts it to a Handler, and again just before show(). The same spelling appears in the protected method on PPMBaseActivity and in every subclass call site, including MainMenuActivity's super. call and DataBoxActivity's qualified this calls. Separate private copies exist in FloatingMemo, LockScreenActivity, LockScreenSettingActivity and TdvService, and ApprovalActivity mentions the name in a comment.

I'll rename every declaration, call and comment together. A leftover caller of the protected base method would fail to compile. Keeping a deprecated alias would just keep the typo alive. Each private copy is independent, but I'm renaming them too so the spelling is consistent. Any remaining occurrences, including in files I haven't opened yet, still need a full-text search. No behaviour changes, so a clean build is the real check. A test would only confirm that popups and activities still drop out of UpdateMain on dismiss or pause.